BaseClickListener and ItemClickListener each carry their own copy of the same double-click guard, with the same interval, starting value and timing check. The guard should be written once and shared, so that a change to the throttling applies to both listeners the same way.

Right now BaseClickListener keeps a MIN_CLICK_INTERVAL of 500 and a lastClickTime that starts at minus one interval, so the first click always passes. On each onClick it reads SystemClock.elapsedRealtime() and drops the click if less than the interval has passed. Otherwise it records the time and calls onViewClick. ItemClickListener repeats this logic word for word around onItemClicked. I am moving that state and check into a package-private final class that has a single pass() method returning a boolean. Each listener then holds its own instance, which keeps the timing per listener, as it is now.

A static shared throttle would be a different thing, because it would make unrelated views block each other. I am not going that way. The behaviour has to stay the same: the same 500 interval, the same strict less-than comparison, the first click passing, and a blocked click leaving lastClickTime untouched. A test of pass() should pin down exactly those points, with a controllable clock. The SystemClock imports come out of both listeners. Other listeners in the package probably carry the same guard and still need a look.